The filter screen's binding implementation uses constructor parameter names that do not match the views they receive: rootLayout, imageShow, backBtn, saveBtn, rvList. This makes the code confusing to read. The names should match the layout's view IDs so binding code is easy to follow.

ActivityFilterBindingImpl's public constructor takes a StkRelativeLayout, an ImageViewTouch, two ImageViews and a StkRecycleView. It passes them straight to the ActivityFilterBinding super constructor. The secondary constructor fills these from bindings[3], [4], [1], [2] and [5]. The parameter names read as generic placeholders rather than the layout's IDs. So in the filter screen, a reader cannot easily tell which field is which.

I'll rename the parameters to event1Container, ivImg, ivBack, ivSave and rvFilter. That matches the style of the other binding implementations I'm updating, such as the frame screen's ivBack, ivSave and rvFrame. Only the names change; types, order and the super call stay the same, so behaviour is unchanged. The superclass field names may need a look to make sure they line up with the IDs. A simple compile of the module would confirm nothing depends on the old parameter names.